SettingsManager refers to its preference store and its injected SharedPreferences provider through opaque imported names. Nobody can tell from the code which libraries it depends on. It should name the real types so that it reads clearly and survives refactoring, with its behaviour unchanged.

Today SettingsManager takes its SharedPreferences through a parameter typed a_2 from r9. It builds its store lazily by wrapping sharedPreferences.get() in c_2 from q4. From how they are used, these are probably dagger's Lazy and the flow-preferences FlowSharedPreferences wrapper. The same kind of renaming is going on across the project: BottomNavigationView, DocumentFile, WorkManager, Intrinsics, and AndroidInjector all replace short opaque names. I swap in the real imports and keep the structure as it is. I could introduce a wrapper or alias, but that would just add another layer of indirection.

The comment promises that sharedPreferences.get() is not called during construction. Keeping the `by lazy` delegate preserves that, and the cast stays harmless. The constructor parameter type changes, so I still need to check that any dagger module or call site providing it passes a dagger.Lazy. A test should confirm that construction does not touch the preferences and that flows read through the store behave the same.